The Robolectric tests simulate a user answering the app's permission flow in two separate places. SoundRecordingActivityTest has its own private helper that only refuses. The Works test utility has a general answer helper that can grant or refuse, and several tests use it: YourMotherBlastActivityTest, FileFragmentTest and PlayActivityTest. The two copies do the same dialog click and permission result with small differences, and only one of them grants permissions or idles afterwards. Tests need one shared way to say "the user grants" or "the user refuses" that behaves the same everywhere.

Right now the flow is written twice. The private refuse helper in SoundRecordingActivityTest clicks the positive button of the latest alert dialog, reads the last requested permission from the activity's shadow, fills the results with PERMISSION_DENIED and calls onRequestPermissionsResult. It does not idle the main looper afterwards. Works.answer does the same steps but takes a grant flag. It uses raw 0 and -1 instead of the PackageManager constants. When granting it also grants the permissions on the application shadow, and it ends with Host.idle(). These are two copies of one idea, and they have already drifted apart.

I plan to move the grant-capable version into Host as answerPermissions(Activity, boolean). Host is already the general test toolkit, with click, idle, toast, app and waitFor, so it fits there. Works is about saved works and the 作品 tab, so the helper does not belong in it. Expanding refuse instead would keep it private to one test class. I'll spell the results as PERMISSION_GRANTED and PERMISSION_DENIED instead of magic numbers. Granting must still call grantPermissions on the app shadow. Otherwise a later checkSelfPermission would still report denied and the grant branch wouldn't reach the picker or PlayActivity.

One edge case is the trailing idle(). The old refuse didn't idle, but SoundRecordingActivityTest reads Host.toast() right after refusing. Idling first should only make any posted toast or dialog work settle before those asserts, so I expect the assertions on the toast text and on the dialog not being a SoundRecordingDialog to still hold. That needs a run to confirm.

I also need to update every caller: the two refuse calls in SoundRecordingActivityTest, and the Works.answer calls in YourMotherBlastActivityTest, FileFragmentTest and PlayActivityTest. After that I can drop the imports that are no longer used from SoundRecordingActivityTest and Works, and add AlertDialog, PackageManager, ShadowActivity, ShadowAlertDialog and Arrays to Host. Works' class comment should then say "storage refused" instead of "a user's answers". The existing tests already cover both branches and need no change in what they expect: the 缺少存储权限 toasts on refusal, and the picker or started activity on grant.